The Volley callbacks in the road disaster and road disease tag views name their parameters with placeholder names like arg0. A reader can't tell at a glance what each one holds. The parameters should have descriptive names, such as the response body and the error. Behaviour must stay exactly as it is.

In RoadDisasterTag, the anonymous Response.Listener's onResponse takes a String named arg0 and feeds it to new JSONArray. The error listener's onErrorResponse takes a VolleyError also named arg0, which is logged twice under getTag(). The comment there says both labels keep their previous text on error. The name arg0 says nothing about what the value is. I'll rename them to response and error, which match the Volley interface's meaning. This is a pure rename inside each callback, so no signature, log message or parsing logic changes.

RoadDiseaseTag has the same pattern in several request callbacks, and its click listeners take a View arg0. I'll rename those to v so both tag views read the same way. Other callbacks in the project with arg0 probably deserve the same treatment later. Nothing new needs testing beyond a compile check, since the compiler catches any missed reference to the old name.